Movement directions across the game's characters (player, civilians, and both enemy types) are written as bare numbers 1 to 4, with the meaning kept only in scattered comments ("1 left, 2 up, 3 right, 4 down"). Reading or changing movement code means cross-checking those comments, and a mistyped number would silently send a character the wrong way. The direction checks in the foe classes and elsewhere should read by name instead of by number. Behaviour must stay exactly the same: same movement, same animations, same random wandering for foes.

Right now FoeB decides where to step and how to animate by comparing an int joyStatus against literal values. In the step-selection branch, 1 builds a TargetPoint one cellSize to the left, 3 to the right, 4 downward (y plus cellSize), and 2 upward, each kept only if playView.canPlayerGo accepts it. In update, a random joyStatus picks among "walkright", "walkleft", "walkup" and "walkdown", and later the stored targetPoint's joyStatus drives which axis moves by speed and which way the snap-to-target comparison goes. Foe, Civil and Player repeat the same pattern, and Civil and Player start joyStatus at 0 as a "no direction" value.

The problem is only readability and fragility: the numbers carry meaning that lives in comments. Since the joystick in UIControl is what produces these codes, I'll give UIControl named constants — JoyLeft, JoyTop, JoyRight, JoyBottom, plus JoyDefault for the idle 0 — and have every comparison and initialiser use them. I considered an enum, but joyStatus is stored as an int in TargetPoint, passed through canPlayerGo, and generated in FoeB and Foe with r.nextInt(4) + 1. Switching type would ripple through all of that for no behavioural gain, so int constants are the smaller, safer step.

That random generation is the edge case I must respect. nextInt(4) + 1 produces 1 through 4, so the constants must keep exactly the values the comments document: left 1, top 2, right 3, bottom 4, default 0. If anyone later renumbers them, foe wandering would break or pick values with no branch, so I'll leave the arithmetic alone in this change but keep the values fixed. I also need to keep the pairing of each constant with the correct sign: JoyBottom increases y and JoyTop decreases it, matching the existing screen coordinates, and the <= versus >= snap checks stay with the same directions.

Beyond FoeB, the same substitution goes into Foe, Civil and Player, including the step-selection branches, the animation-name selection, the per-update movement along the targetPoint direction, and the joyStatus initialisers. Wherever UIControl actually computes a direction from the touch position probably needs to return these constants too, and I should check for any remaining literal comparisons elsewhere, such as in playView's canPlayerGo or in bomb handling, so nothing is left half-converted.

A test should pin down that each constant has its documented value, and that for each direction a foe given that status targets the expected neighbouring cell, animates with the matching walk name, and snaps exactly onto the target on arrival. Checking that every value from the random range maps to a handled branch guards the wandering behaviour.